The screen shown after a picture is finished has no way to drop the watermark from the saved image, and it hands out no reward for finishing. Users should be able to tap "remove mark" and watch an ad to get the watermark off. Finishing should also pay off. The first finished picture should bring the new-user reward. The third, fifth and tenth should open the daily-quest diamond reward screen. Any other count should offer the bonus painting. These rewards give users a reason to keep painting.

Right now the finished screen wires a save button, which downloads the finished image and toasts success or failure, and a continue button, which sets prefAppContinueClicked. The tv_remove_mark view exists in the layout but has no listener, and nothing looks at how many pictures the user has finished. The reward dialogs and the diamond reward activity are there, but nothing opens them from this screen.

For the watermark, I am tapping tv_remove_mark to show RemoveMarkDialogFragment. I give it a RemoveMarkCallback that sets prefWatermarkRemoved to true. The dialog's watch-ad button loads and shows a rewarded ad and calls the callback only from onRewarded. Its close button just dismisses. So this screen only needs to say what happens once the ad pays out. Setting the flag directly on tap would skip the ad, which is not what we want.

For the rewards, I branch on finished.size. At 1 I show NewUserRewardFragment. At 3, 5 or 10 I start DiamondRewardFinishActivity, passing the count as both KEY_LEVEL and KEY_FINISH_COUNT. For every other count I show BonusRewardDialogFragment. A when expression keeps the mapping readable. The catch-all also fires at 2, 4 and anything above 10, so every finish gives something. Because the branch sits in setup, it runs on every creation of the activity. I should check whether recreating the activity, for example on rotation, shows the dialog again. finished.size also has to already include the current picture, and I need to confirm that.

RewardsTest can pin this down. Seed prefTaskFinishIdSet with two ids, finish flower_09, and assert that the next started activity is DiamondRewardFinishActivity carrying the right extras. It should also check that the single-finish case shows the new_user_reward tag and another count shows bonus_reward. Finally it should check that prefWatermarkRemoved only flips after the ad reward, not on dismiss.